Coming back to the market "to buy" list, for example after BuyCoinActivity, reloads whatever page was last loaded instead of the first page, so the list looks wrong. When a request fails, the loading dialog stays on screen and the user is not told why. Returning should show a fresh list from the start, and failures should end the loading state with a visible message.

Today onResume calls mPresenter.getMarketList(marketBuyParme) and then dialogShow(), but it never resets the page number. If the user has paged further down, marketBuyParme still holds that later page, so the refresh after returning from BuyCoinActivity fetches only that page. I am setting pageNum back to 1 and calling marketBuyParme.setPageNum(pageNum) before the request. That keeps the current range and still refreshes on every resume. The success handler probably replaces the adapter data when pageNum is 1 rather than appending, but I still need to check that, or the first page could be added onto the existing rows.

httpError is empty, so after dialogShow() a failed request leaves the dialog up forever. I am making it call dialogDismiss() and show the error with ToastUtils.showShort(error). A test should check that resuming after paging requests page 1 with the same range, and that an error closes the dialog and shows a toast.